The socket message delegate no longer builds, so the module it lives in fails to compile. Its handlers for online status, update flags and heartbeat upgrade info call the value readers for records, booleans and text as plain functions taking the value. Those readers are now extension functions on the value, and the boolean reader is private to a different file. The delegate should compile again and read socket payloads exactly as before. That covers which flags count as true, the defaults for missing values, and the "pkg" fallback for the upgrade type.

In SocketMessageDelegateService, onSocketOnline unwraps payload["data"] with asRecord(...) and reads "online" with asBoolean(...). onSocketUpdate tests each of the book, shop, permission, attendance, autoclock and refresh flags with asBoolean(payload[key]). The heartbeat upgrade path reads update, version, url, content, type, force, market and marketId through asBoolean and asText. All of these are written as calls with the value as an argument. The shared helper file in this package now declares asRecord as an extension on Any?, so asRecord(x) does not resolve. asBoolean there is a private top-level extension, so this class cannot see it at all.

The fix is to call the readers receiver-first, such as payload["data"].asRecord() and data.type.asText("pkg"), and to give the class a boolean reader it can reach. I will move asBoolean out of the helper file and make it a private member extension of the delegate, with the same body and the same doc comment. One option is to make the top-level one internal. I would rather not, because an internal asBoolean with its own rules also exists elsewhere in the project. Inside the class, a member extension wins over top-level candidates, so the calls here cannot pick up a different version by accident. Since this class is probably the only user, keeping the reader private to it also keeps its scope narrow. The helper file then keeps asRecord and the other readers without the boolean one.

The behaviour has to stay the same. A Boolean passes through unchanged. A Number is truncated with toInt() before the zero test, so 0.5 reads false. A String is trimmed and lowercased, then "true", "1", "yes", "是" and "开启" map to true and "false", "0", "no", "否" and "关闭" map to false. Any other string, null, or an unsupported type falls back to defaultValue, which is false. The string "0.5" is not in either list, so it gets the default rather than being parsed. onSocketOnline must still return early when data is not a record. For the upgrade, a blank version or url must still fall back to checkAPPVersion(true), and a null type must still become "pkg".

Other things need matching. asText needs a look: this class uses it with an optional default, and I must confirm an extension with that shape is visible in this package, since the text reader I know of sits in the maintain models. The top-level socketMessageDelegateService value in the helper file reads SocketMessageDelegateService.Companion.instance. It should use the accessor the companion actually provides, probably getInstance(), and I will check that before switching.

A test should push payloads through onSocketUpdate and check which refresh paths fire. It should use "开启", "是", "1", 1, 0.5, "no", "0.5" and a missing key, and expect true, true, true, true, false, false, false and false. For onSocketOnline, it should check that a non-record data writes nothing to storage. For the heartbeat, it should give a type of null and expect "pkg" in the payload, and give a numeric version and check it comes through as its text.